The subscription list screen no longer builds against the shared components it depends on. The native-app manager callback, the loading view's click listener, the pull-to-refresh list view and the toast helper have all had their public methods renamed, and this activity still uses the old names. I want the screen to compile again and behave exactly as it does now. Follow-state updates should still clear the loading view, retry should reload subscriptions, pausing should close any open item menu, and network or refresh failures should still show the same toasts or loading states.

Today the activity registers an anonymous NativeAppManager.NativeAppCallback named appListener. It overrides onFollowStateChanged, which does real work: it dismisses the loading view and updates the list. It also overrides three empty methods: onStatusChanged, onFlagChanged and onSwitchChanged. During setup it enables load-more with setPullLoadEnabled. It hooks an AnanLoadingView.OnLoadingViewClickListener whose onRetryClick calls loadSubscriptions(false). In onPause it calls listView.onActivityPause(). It shows toasts through CustomToast.makeText(String, int) and CustomToast.makeTextRes(context, res, int).

The shared types have moved on. In the sibling fragments the callback methods are now onNativeStatusChanged, onFollowChanged and onAppFollowed. The loading listener type is AnanLoadingView.LoadingListener, with onEmptyClick, onRetry and onActionClick. The list view's setter is setLoadMoreEnabled. So this file fails to compile.

The fix is to rename the calls and overrides in place, not to wrap or adapt the old API. Only the names moved, so a rename keeps every behaviour intact. The mapping I use for the callback is onFollowStateChanged to onAppFollowed, onStatusChanged to onNativeStatusChanged, onFlagChanged to onCollectChanged, and onSwitchChanged to onFollowChanged. I keep the AppBean/boolean overload that carries the real logic in onAppFollowed. I need to confirm against NativeAppManager that each signature matches the intended slot. Two of the (String, boolean) methods swap names, and a wrong pairing would still compile.

This screen's status override lists newStatus before oldStatus, while the fragments list oldStatus first. The body is empty, so nothing depends on it here, but I leave the order as it is. For the loading view, onEmptyViewClick becomes onEmptyClick and onRetryClick becomes onRetry. There is a further override after onRetry that I still need to check against the new LoadingListener interface. Other callers use onActionClick for a second reload path. The pause hook becomes closeOpenMenu.

On toasts, the renames cross over. The string form becomes CustomToast.prepare, and the resource form takes over the name makeText. So I have to check every call by its argument types, not by name alone. The request arguments become a HashMap rather than a Map, probably because the request helper now asks for the concrete type. The rest of that block, including the offset and limit keys and AppListResultType, stays as it is. Other callers of these shared APIs need the same treatment. The fragments and SubscriptionManageActivity are changing alongside this file, and anything else should surface at compile time.

Beyond a clean build, checks should confirm six things. A follow change still dismisses the loading view. Tapping retry in the error state reloads from the first page. Pausing with a swiped row closes its menu. With data present, losing the network shows the unavailable toast. With no data, state 4 appears. A failed pull-to-refresh shows the refresh_failed toast, while a failed initial load shows state 2.